The document session manager no longer lines up with the shared helpers it relies on. It still calls the session, file-utility and read-only-binary helpers under older names, while the surrounding code now uses a single naming scheme for them. The result is probably a broken build for the viewer. The manager should call the helpers by their current names so the module compiles again. Cache clearing, the temporary copy of the opened document, and charset detection should behave exactly as they do now.

The manager calls shared helpers under names that no longer seem to match those helpers. In `deleteDocumentCache` it asks the session for `getCachePath()` and clears the files listed there. `loadAndCacheDocumentInfo` reads the same path, creates it if missing, and logs "Failed to make static base directory." when that fails. When the temporary "thinkfree" copy is made, it takes the extension with `StorageFileUtils.getExtension` and copies with `StorageFileUtils.copy`. In both charset-detection branches it wraps the file with `RoBinary.fromFile`. The activity is being moved to names like `getFileNameFromResolver`, `getBackupExtension`, `showKeyboard` and `LocaleDefaults.getLocale()`. So the shared classes probably now expose `getStaticPath`, `getFileExtension`, `copyStream` and `RoBinary.ofFile`, and the old names would stop this class from compiling.

I will only switch call sites to the current names and change no logic. I could keep the old names as aliases in the helper classes, but that leaves two names for one operation, and the other callers are already moving to the new ones. `getStaticPath` also fits the existing log text about the static base directory. I still need to confirm that each new method matches the old one exactly. The session path must be the same directory `deleteDocumentCache` clears. `getFileExtension` must return the same form, with or without a dot, since the word/doc/docx/rtf check turns it into a null suffix for `createTempFile`. `ofFile` must still give something with `length()` that can be released later.

To test, the module should build first. Clearing the cache should still delete the directory's files and log any failure. Loading a document should create the directory when it is absent. A copied document should get the same temp-file suffix as before, with none for word formats. Text files, including ones shorter and longer than the 500-byte sample, should still detect their encoding in both branches.